When the program exits in the middle of a match, the match is lost. Today only one human player's figures fit in the saved game data, so a game with several players is not kept at all, and nothing reads a saved match back at the next start. A match left unfinished should come back exactly as it was: every player's square and won wedges, the wedges still needed, and whose turn it is. New Game should offer to go on with it or drop it. A match that has already finished should not be kept.

Right now the saver writes the match into block 3 only when it is not `isReady()`. That block is 137 bytes, which the comment says is enough for one human player's figures, so a game with several players is not kept. `restore()` reads back only the sound block and the player block and never touches block 3. Whatever gets written there is never turned back into a match, so a match cannot survive a restart.

I plan to grow block 3 to 343 bytes, enough for up to four players with their figures. On restore, when that block's flag is set, I rebuild `GameController.match` through a new loader. It peeks at the first byte, which is the mode (1 means a challenge level), rewinds, gives the match the board that mode uses, and then calls `load`. On save, the deciding question becomes `isGameOver()`. A null or finished match clears the block's flag instead of leaving it untouched, because otherwise an old match from an earlier save would come back. I could keep the `isReady()` check, but it does not describe "finished", and the finished case is the one that has to be dropped.

A restored match sits in `match` while `stateMachine` is still null. New Game uses that pair of conditions to ask first: yes starts a state machine and opens the board, no drops the match and opens the setup. The question needs a new text. The HUD bar also has to start open, because a resumed match skips the intro that normally opens it. `ScriptObject`'s restore changes to `readInt`, which probably matches how that value is written, but it still needs a check against the writer.

The test should start a classic match and move player 2 to square 7 with wedge 2 won. Then it advances the turn and saves under `GameController.lock`. After going back to the main menu and restoring, it should check that the match is a new object and that the player count is unchanged. It should also check the turn index and destination, that player 1 is still on the hub, and player 2's square, wedge, reserve and the cell count. After `finishTurn()`, a save followed by a restore must leave `match` null.